Every remote stream's video in a room is currently handled the same way, whether or not any view is showing it. Video should be received only while something actually wants it, and it should stop once nothing does, so rooms with many participants avoid decoding video nobody displays.

Room already keeps a receiverPool that is awaited inside roomScope, and connect works by launching a coroutine there. I want internal entry points, keyed by the stream's vid, that other code (probably the video views) calls when it starts and stops showing a stream. Each one launches on roomScope and awaits the pool, so callers do not suspend and calls made before the pool exists still land. I am counting requests per stream instead of using a plain on/off flag, because two views may show the same stream. Only the last release should free the receiver. The pool needs requestVideo and releaseVideo with that counting, and a release without a matching request has to be guarded there. I am also making EventsCallback.Adapter abstract, since it should only ever be subclassed and never created directly.

Because the calls are launched, their order depends on roomScope's dispatcher. A subscribe followed quickly by an unsubscribe has to come out balanced, and I should check that. Tests should pin down four things. Two subscribes and one unsubscribe keep the receiver. A second unsubscribe frees it. Subscribing again afterwards creates a fresh receiver. A subscribe made before the pool is ready still takes effect once it resolves.